Several screens set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers only know what these mean because a nearby comment explains them. This touches the footer spinner in the booking inbox handler and similar code elsewhere. The calls should state their intent directly and read clearly, so the next maintainer can't misread or mistype them. Behaviour must stay exactly the same.

In the booking handler, the success path first shows binding2.footerText. It hides binding3.footerText when myBookingList.size() % 10 != 0. Later it hides binding4.footerText in the full-page branch, once there is no next batch. Each call passes 0 or 8, and the comment "0 is View.VISIBLE and 8 is View.GONE" is all that explains them. I'll switch these calls to View.VISIBLE and View.GONE. Those constants have the same values, so the control flow and the modulo-10 paging check don't change at all. This file doesn't import android.view.View yet, so I need to add that import.

The same pattern shows up in the draft handler, the inbox and draft activities, the search ProgressUpdater, the venue and asset screens, and the document handler. I'll convert those the same way and add imports where they're missing. I'll leave the explanatory comments for now. Behaviour doesn't change, so a test should still pin down the existing rules. With a size of 23, the footer should be gone. With a full page of 20, it should stay visible, and only be hidden when there is no next batch.